In the search results list, replacing the items does not refresh what is displayed, so stale rows can remain. Toggling a selection also refreshes the wrong row, off by the header. Results should redraw fully after new items are set, and selection highlights should land on the correct row.

Right now `setItems` clears, adds the new items to `this.items`, and calls `showLoading()`, but it never tells the RecyclerView that the whole data set changed. Any rows that `clear()` and `showLoading()` do not notify for themselves keep showing old content. Since the entire list is swapped and the old and new lists are not diffed, a plain `notifyDataSetChanged()` at the end is the honest signal. I'll add `@SuppressLint("NotifyDataSetChanged")` because lint flags that call. It is still worth checking that `clear()` and `showLoading()` don't already fire notifications that would conflict with it.

In `setSelection`, the position found is an index into the data list, yet it goes straight to `notifyItemChanged`, which expects an adapter position. With a header in front, the wrong row is rebound. The fix is to map it through `dataToAdapterPosition` and to correct the KDoc so it says header offset is included. A test should check that selecting item 0 notifies the row right after the header, and that `setItems` refreshes the whole list.